The ApiManager facade's method names don't match the endpoints they call. The password-change presenter calls "fetchHistory" to update a password, which is confusing and invites mistakes. The facade methods should carry the name of the ApiService call they forward to, and callers should use those names.

Today ListPresenter.loadList, which serves the password-change screen with a ChangePassView, calls apiManager.fetchHistory(param). That method forwards to apiService.updatePassword. The class comment even has to explain the mismatch. The root cause is in ApiManager, whose own doc warns that names don't match the endpoints. I'm renaming every facade method to its ApiService counterpart, so fetchHistory becomes updatePassword. Here that means switching the call and updating the class comment to say updatePassword calls updatePassword.

I'd rather rename than add doc comments to each caller. Comments drift, and the facade is a thin one-to-one forwarder, so identical names are the honest choice. I'm leaving the presenter's own method names, like loadList, alone to keep the scope narrow. Every other presenter that uses a renamed facade method has to switch too. Compilation catches any missed caller. A test should confirm that loadList still hits the updatePassword endpoint and reports back to the view as before.